When an image download in the image viewer fails, the screen misbehaves. An HTTP error or an empty body throws instead of being handled. An I/O failure can leave a partial file on disk that later views treat as the cached image. In both cases the loading indicator keeps spinning. Separately, pending image loads are cancelled whenever the activity stops, so returning to the screen can leave the image blank. Failures should end cleanly, and loads should be cancelled only when the screen is gone for good.

Right now onResponse calls response.body().bytes() without looking at the status. For an unsuccessful response Retrofit gives a null body, so that call throws a NullPointerException. The catch block only handles IOException, so the NPE escapes it. If the write fails partway, the DataOutputStream is never closed. The file, which is named after the media so a later view finds it on disk, then stays truncated and gets served as if it were valid. The catch also never hides binding.loading. My plan is to read the body once and bail out when !isSuccessful() or it is null. In that case I log the code and fade out the loader. I'll close the stream in a finally block. In the IOException path I'll delete the file and fade out the loader too, so no half-written cache entry survives.

The cancelRequest on binding.image sits in onStop. That runs on any backgrounding, but onStart/onResume probably don't restart the load, so the image can stay empty when the user comes back. I'll move the cancel into onDestroy, before super.onDestroy(). Tests should cover three cases. A 404 should leave no file and hide the loader. An IOException during the write should delete the file. A stop/start cycle should still show the image.